The tab pager screens, including the common parent fragment, call the tab strip, its select listener and the event bus through single-letter names such as `a`, `b`, and `c.a().d(...)`. Their meaning is unclear, and the code is hard to read and maintain. These screens should use the libraries' real, documented API names and the project's standard pager adapter class instead of `TabPageAdapter`. Behaviour must stay the same: a tapped or swiped tab shows bold, reselect does nothing, and a missing menu still broadcasts the "restart" result. The goal is code that people can understand and that builds against the normal library artifacts.

Right now `CommonParentFragment` implements a listener type imported as `com.flyco.tablayout.a.b`. Its methods are `a(int)` and `b(int)`. It fetches each tab's title with `mTabView.b(i)` and posts the restart event through `de.greenrobot.event.c` as `c.a().d(postResult)`. These names are unclear, and the reader has to guess which callback is select and which is reselect. I'm mapping them to the SlidingTabLayout API. The listener becomes `OnTabSelectListener`. `a` becomes `onTabSelect`, which keeps the `updateTabTypeface(position)` call. `b` becomes `onTabReselect`, which stays empty. `mTabView.b(i)` becomes `getTitleView(i)`, and the event post becomes `EventBus.getDefault().post(postResult)`. I'm also swapping `TabPageAdapter` for `HomePageAdapter`. It takes the same fragment manager, fragment list and title list.

I'm renaming only, not rewriting. The typeface is still updated in two places: on a tab tap, and in the pager's `onPageSelected`. That way a tap and a swipe both keep the bold title in step, and I leave both paths alone. The loop in `updateTabTypeface` still runs over `getTabCount()` and bolds only the index that matches. The null-menu branch still posts a `PostResult("restart")` in place of building tabs. The other screens that build tab pagers need the same rename so they all share one adapter and one listener API. That covers the tutor detail activity, the course centre, the course, the old live and the home fragments. I still need to check that `HomePageAdapter` has a matching constructor, and that any "restart" subscribers are registered on the default bus.

A test should check three things. Selecting a tab by tap or by swipe bolds only that title. Reselecting a tab changes nothing. A null menu posts a "restart" `PostResult` that the existing subscribers receive. It should also confirm the pager still keeps every page loaded, as before.